Opening a card pack in the shop sometimes leaves a slot with no real card. This happens in the single-card pack, in both loops of the multi-card pack, and in the last, guaranteed high-rank card of the 21-card pack. The reward message after using an item also lists only the last reward instead of all of them. Pressing batch use on a material, or with nothing selected, still opens the count popup. Every draw should give a card at the stated weights, the message should list every reward, and batch use should only offer items that can be used.

The pack code picks a rank by rolling `RandomUtil.randomInRange(0, total)`, where total is the sum of the rank weights in play. It then walks `if(roll < rates[0])`, `else if(roll < rates[0] + rates[1])` and so on. `randomInRange` includes both ends: with the random source stubbed, `randomInRange(0, n)` gives `v % (n + 1)`. So the roll can equal total, which fails every strict `<` check. When that happens no id is written, and the slot probably keeps its default value, most likely 0 in the freshly made `int[21]`, which is not a real draw. The same fault also shifts the odds a little: there is one more possible outcome than the weights add up to.

I keep the `roll < cumulative` checks as they are and lower the upper bound of each roll to total minus one. That covers every place: the single-card roll over `rates[0..2]`, the `specialPoint` loop over `rates[0] + rates[1]`, the loop after it over all three, the first `highLevelIndex` slots over C and B, and the final A-or-D roll over `rates[2] + rates[3]`. Changing the bound is better than adding an `else` fallback, because a fallback would quietly give the leftover outcome to one rank and skew the weights. With the bound fixed, each value from 0 to total minus one falls into exactly one bucket, and the proportions match the comments. For example, with weights 10000, 2000 and 150, the rolls before 12000 are split between C and B in the ratio 10000 to 2000.

The reward message is a separate bug. The loop over `rewardNames` uses plain assignment, so each pass overwrites `message` and only the last reward reaches `showMessage`. It needs to append, with each entry still ending in `</N>`.

For batch use, event 13 in `MODE_USE` calls `openCountPopup()` with no check. I add two guards: `selectedItem` must not be null, and `selectedItem.itemType` must not be 0. Type 0 is probably the material type, since the materials tab starts with wood. That stops the popup from opening on nothing, or on something the use path can't handle. I still need to look at whether any other item type also can't be used in bulk and deserves the same check.

Tests should stub `RandomUtil.random` so `nextInt` returns a fixed value, and reset it afterwards. They should check that the highest roll in each draw lands in the last rank of that draw, not in an empty slot. For the final card of the 21-pack, that means a D card, or an A card when the tag has no D cards. Another test should check that batch use on the first materials row leaves the wood count unchanged after tapping through the popup. A third should check that using an item with several rewards produces a message that names each of them.